Forwarded posts in the feed (types 5, 6 and 7) are not recognised. They come back as plain feed entities and get logged as unknown-type errors, so forwards cannot render as forwards. The factory should return a forward entity for these three types.

Today createFeedEntityByType switches on the type and has explicit cases, such as 8 for NewsEntity. Types 5, 6 and 7 fall into the default branch. That branch logs "unkown feed type:" and falls back to a plain FeedEntity, as the Javadoc says. So every forwarded post goes through that fallback. It loses its forward-specific data and fills the log with errors for types that are in fact expected. I'll add cases 5, 6 and 7 that fall through together and create a ForwardEntity. One shared case fits because the three types are all forwards, and this matches the one-entity-per-type style already in the switch.

Type 20 still has no case and still falls to the default with an error, so I'll reword the Javadoc. It should say 5 to 7 are forwards, and only 20 and unknown types fall back. ForwardEntity probably needs to exist and extend FeedEntity; I should check that. A test should check that types 5, 6 and 7 each produce a ForwardEntity, that 8 still gives a NewsEntity, and that 20 or an unknown type still gives a non-null plain FeedEntity.